The activity list adapter picks a stream icon based on the activity description (joined, "watched", "won a quiz", "Completed", or fallback). It loads that icon through an awkward helper call that takes a default-argument mask and a trailing null. Other adapters are moving to a plain image-loading call. This one should do the same, so icon loading reads consistently across the app and the icons shown stay as they are.

Today each branch in the activity adapter's bind logic takes binding.streamIcon, a drawable resource id, and the root view's context. It then calls AppUtils.loadDrawable$default with an extra null, the mask 4, and a trailing null. That signature carries the default-parameter plumbing at every call site. The same pattern is being replaced in the other adapters: RecommendAdapter and ChapterListAdapter load resource ids with a three-argument AppUtils.loadImage(view, res, context). So I'll use that same three-argument form here rather than the four-argument form with a null placeholder that the URL-based adapters use. With no placeholder passed, the default should still apply, which matches what mask 4 meant before. I still need to confirm that the resource-id overload of loadImage exists and treats an Integer drawable the way loadDrawable$default did.

The branch conditions, the case-insensitive matching, and the resource ids all stay exactly as they are. The "Completed" branch and the else branch both keep using 2131231428. Only the loading call changes. A test should bind activities whose descriptions hit each keyword, plus one that matches none. It should check that streamIcon receives the expected drawable each time and that no placeholder is involved. I also need to check whether loadDrawable$default has any other callers before anything removes it.